PageSelectionAdapter uses opaque types in its public surface. The listener field is typed as wh.k_2, and the view-holder parameter and return types use androidx.recyclerview.widget.u1_2. The other DataItemAdapter subclasses are moving to standard types, and this adapter should match them. The aim is for its signatures to state plainly what they take and return, so readers and callers don't have to chase unclear names.

Right now PageSelectionAdapter keeps its callback in a field typed wh.k_2. It is assigned from the HistoryResponseHandler passed to the constructor. onCreateViewHolder returns u1_2, and bindItem takes a u1_2 holder that it casts to PageViewHolder. Neither name says what it is. From how they are used, u1_2 is clearly RecyclerView's view holder and the listener is a one-argument function. Sibling adapters such as FoundSimAdapter and BarringProductAdapter are being moved to RecyclerView.ViewHolder and kotlin.jvm.functions.Function1 in the same way. I'm following that pattern rather than introducing a local alias or wrapper type, so every DataItemAdapter subclass reads alike.

The overrides only compile if DataItemAdapter declares the same RecyclerView.ViewHolder signatures. That base class has to change with this file, or be confirmed to have changed. The HistoryResponseHandler-to-Function1 assignment also only works if HistoryResponseHandler implements Function1, which still needs a look. None of this should change behaviour: the inflation through k3.a_2.j, the PageViewHolder cast and the binding logic all stay as they are. A test should check that onCreateViewHolder still yields a PageViewHolder for item_page_selection and that binding a PageSelectionModel still works.